The CFB mode class keeps a counter named as if it counts bits, but it really counts bytes fed into the shift register. The field's own doc comment has to warn readers that it counts bytes, not bits. That mismatch makes the segment-boundary logic easy to misread. It also invites someone to "fix" the arithmetic to bits later. The counter should be named for what it counts, with no behaviour change.

In ModeCFB, the protected field bitsProcessed goes up by 1L every time shiftIn stores one byte into shiftRegister. It is reset to 0L in init and in reset. atSegmentEnd compares it against segmentSize with a modulo, and a keystream refill happens at each multiple. So the value is a byte count. The only thing stopping a reader from taking it as bits is the Javadoc line "not bits". The logic is fine; the name is what's wrong. I'll rename the field to bytesProcessed and drop the disclaimer from the comment, since the new name says it. I'm renaming rather than rewriting the counter to count bits and multiplying segmentSize by 8, because that would only add arithmetic to every check with no gain in clarity.

The field is protected, so subclasses or other classes in the package could refer to it by its old name. I still need to search the project for bitsProcessed before I finish. Every read and write inside this class changes with it: shiftIn, init, atSegmentEnd and reset. Behaviour should stay identical. The existing CFB encrypt/decrypt tests, especially ones that cross several segment boundaries and call reset mid-stream, should pass unchanged.